Every command executor in the mod reads the command source's position and throws away the X, Y and Z values without using them. This dead code clutters the handlers and makes them harder to read. The executors should keep their current behaviour without these pointless reads.

In each `executes` lambda, for delay, cancel, despawn, animate, shake, fov, the stand and settings commands and the rest, the handler gets the level from `getUnsidedLevel()`. It then calls `m_81371_()` on the source three times and reads `m_7096_()`, `m_7098_()` and `m_7094_()`, discarding each result. After that it resolves the entity, falling back to `FakePlayerFactory` on a server level. Nothing consumes those three values. They look like leftovers from a template that once assigned x, y and z. They are probably plain getters, so removing them should not change behaviour, though that still needs a quick check.

I am removing them rather than storing the values in locals, because no procedure call in these handlers takes coordinates. The cleanup should cover every command class in the same pass so the handlers stay uniform. The world lookup, the entity resolution and the procedure calls stay as they are. There is no new behaviour to test. A check that each command still runs and invokes its procedure, both from a player and from the console with no entity, is enough.